The account screen's navigation items (profile, downloads, settings, favorites, box office, invite, reports, watch list and support) build their launch intents through the host fragment's short, unclear accessors `f()` and `h()`. The rest of the app is moving `AccountFragment` and its neighbouring listeners onto the standard fragment API, so these calls no longer fit and are hard to read. Each navigation item should keep opening the same screen, with the same flags, extras and animation, using the fragment's ordinary activity and context accessors.

Right now the click listener switches on `action`. Every case that opens a screen builds an `Intent` with `host.f()` as its context, adds `FLAG_ACTIVITY_MULTIPLE_TASK`, and calls `startActivity(intent, extras)` on the fragment. The support case works a little differently. When `SUPPORT_TYPE` is "inapp", it builds the `WebViewActivity` intent from `host.h()`. Otherwise it builds an `ACTION_VIEW` intent for `SUPPORT_LINK`, makes a slide animation bundle with `host.h()`, and starts the activity on `host.h()` itself rather than on the fragment. What `f()` and `h()` mean has to be guessed from how they are used: one is passed where an activity makes sense, the other where any context will do.

The cause is the wider move of `AccountFragment` onto the standard AndroidX `Fragment`. Its `o(...)` method is becoming `onCreateView`, and the neighbouring `ActionClickListener` is replacing the same `f()` and `h()` pair with `getActivity()` and `getContext()`. Once the fragment no longer carries these opaque methods, this listener will not compile against it, and it also stays unreadable. I map `f()` to `getActivity()` and `h()` to `getContext()`, following the pairing used in the sibling listener, so that both files read the same way.

I considered using `requireActivity()` or `requireContext()`, or a single `getContext()` everywhere. Either would change behaviour in ways this rename should not: the require variants throw where the old calls may have returned null. Keeping the activity/context split exactly where it was keeps each call site's meaning. The fragment-level `startActivity(intent, extras)` calls stay as they are, and so do the flags, the `Hawk` lookups for `RQ_ACCESS`, the `daysLeft > 1` check, and the fact that only the external support branch passes the animation bundle while ignoring `extras`.

On edge cases: `getActivity()` and `getContext()` return null when the fragment is detached. A click landing after detach would then fail with a null-pointer error when the intent is built from the null context, or in the external support branch. I am not adding guards here, since this work is about naming and not behaviour. Whether the old accessors behaved identically when detached is probably true but still needs a look. The external support branch still calls `startActivity` on the context with `FLAG_ACTIVITY_NEW_TASK` set, which suits a non-fragment caller.

Other places have to move together. `AccountFragment` itself needs the renamed lifecycle method and a `getActivity()` cast for `mainActivity`. `ActionClickListener` and `ClickRouter` need their matching conversions, for example `getDialog()` and `dismiss()` on `NotificationDialogFragment`. Imports also shift to `app.prefs.BaseActivity` and Glide's `DiskCacheStrategy`. I should also search the rest of the project for remaining calls to `f()` or `h()` on fragments, because any left over will break the build once the fragment is on the standard API.

A test should pin down that each `action` value launches the expected component. For action 0 that is `ProfileActivity`, for 1 `DownloadsActivity`, for 2 `SettingsActivity`, and so on through 7, `Activitywhatch`. Each of those intents should carry `FLAG_ACTIVITY_MULTIPLE_TASK`. For the reports case, it should check each `RQ_ACCESS` value and the day threshold. For the support case, it should check that the "inapp" branch sends `url` and the clear-top and new-task flags to `WebViewActivity`, and that the external branch starts an `ACTION_VIEW` intent with the slide animation. A Robolectric test on a fragment attached to its activity could check the started intents against the shadow application.